The banner request builder still extends the old request base class and calls the old parameter helpers, even though the sibling native request builders have moved to the renamed request base and device-parameter helpers. It also reports the locally stored device ID where the other requests now report the advertising ID. Bring the banner request in line with the rest, so all ad requests share one base and fill their device and platform fields the same way.

Right now BannerRequestParams extends RequestParams and, after filling model, manufacturer, orientation, screen ratio and resolution, calls BaseParams.addBaseParams, addPlatformParams and addOptionalParams. The device ID field is filled from DeviceIdStore.getStoredId(). Other request builders, such as DeviceInfoRequest, now extend BaseRequest and draw on DeviceParams, so the banner class is the odd one out. It has to follow, or it keeps a dependency on the old classes and cannot compile once they are gone. I could keep a thin alias of the old classes, but that only defers the work and leaves two names for one thing, so I retarget the superclass to BaseRequest and call the three helpers on DeviceParams instead. I assume they take the same arguments, the map plus mContext for the base params. The imports change with this.

The ID field now takes DeviceIdStore.getAdvertisingId(). That changes what reaches the server, so it needs care. When no advertising ID is available, what that method returns still needs checking. If it can be null it may need guarding before it goes into the map. The constructor still takes a Context and passes it to super, and BaseRequest must still offer mContext. A test should build the request with a mock context. It should check that the ID slot holds the advertising ID and that the base, platform and optional fields are still present.